The block that reads the private "engine" field off NTLMScheme is harder to read than it should be. The class variable is misleadingly named as if it were the engine's class, and the field is declared and assigned on separate lines. Tidy this without changing behaviour.

The code creates a fresh NTLMScheme, looks up the class "cz.msebera.android.httpclient.impl.auth.NTLMScheme" by name, and gets its declared field "engine". It makes that field accessible and casts the value it reads to NTLMEngine, storing the result in ntlmEngineCheck. The variable holding the Class is called ntlmSchemeEngineClass, but it holds the scheme class, not the engine's class. A reader could take it for the NTLMEngine type. The Field is also declared bare and then assigned on the next line for no reason.

I'll rename the variable to ntlmSchemeClass and fold the declaration and assignment of engineField into one statement. I'll keep the Class.forName lookup, the field name, setAccessible, the cast and the catch exactly as they are, so any failure still lands in the same catch (Exception e). This is purely cosmetic. No test needs to change, though an existing check that ntlmEngineCheck ends up non-null would still be the thing to rely on.